The connection-wait code in MqttMessenger builds its Rx chain from opaque helper classes. It uses f6.h_2 with a numeric tag to wrap an action or a publisher into a Completable, and calls short methods like k() and c(). Nobody can tell what the pipeline does without tracing those helpers. Rewrite waitForConnection with the standard RxJava 3 operators so the connect, retry, poll and timeout steps read plainly. The behaviour must stay exactly the same. Other mappers need the same cleanup.

Today waitForConnection wraps the PickerListener connect action in new f6.h_2(0, …) to get a Completable. It turns that into a Flowable with k() and retries it through ResponseMapper3.ERROR_STREAM_SINGLE. It then wraps the retried publisher back into a Completable with new f6.h_2(4, …). Finally it chains the polling Observable with c(). That Observable emits at once and then every second, maps through TopicMessageMapper, and applies distinctUntilChanged, the CallbackHandler filter and take(1). The whole chain carries a 60000 ms timeout that falls back to ConnectionTimeoutError. The integer tag chooses the behaviour, which hides the meaning. Reading the surrounding usage, tag 0 probably means fromAction, tag 4 fromPublisher, k() toFlowable and c() andThen. I still need to confirm this against the helper class before relying on it.

I will use Completable.fromAction, toFlowable, Completable.fromPublisher and andThen directly. I'll keep the retry handler, the interval, the filters and the timeout exactly as they are. I won't invent new named wrapper classes, because the library operators already say what is happening. The same swap applies in BatteryStatusMapper, LocationUpdateMapper, LteActivationStatusMapper and StimLevelStatusMapper, where the tag-3 wrappers become Completable.fromCallable(...).andThen(...). A test should check three things. Polling does not start until the connect completes. A failed connect is retried under ERROR_STREAM_SINGLE. The stream emits one value and completes, or errors with ConnectionTimeoutError once 60 s pass, which a TestScheduler can drive.